In the garden screen, the white "商店" and "离开" key labels at the bottom keep being drawn even when the shop is open over the garden. That puts labels for keys the garden isn't handling under the shop. They should appear only while the garden has the keys.

Today PlayerState.paint ends by drawing the money line in black, then switching to white and drawing the "商店" and "离开" labels at the bottom corners. Nothing about who holds input affects that last step. When a dialog or shop is pushed, the garden still paints beneath it. The labels then describe soft keys that belong to the garden, not to whatever is on top. I take dialogHost.scene being null to mean the shop or another child scene is open, so the garden isn't the active handler. That reading is a probable inference I should confirm against how dialogHost is set and cleared.

The simplest fix is to return early, right after the money text and before the labels. The money stays visible in every case. I prefer that over moving the label drawing into the shop, because it keeps ownership clear. A test should check that a paint with dialogHost.scene null leaves the coin text but not the bottom labels. It should also check that the labels still show otherwise.